The data-binding implementation classes compare variable ids against hard-coded numbers like 99, 13 and 0. If the generated BR id table is renumbered, say when a variable is added, these checks silently stop matching. The ids should track the BR table so they can't drift.

In the position/holding tabs binding, setVariable accepts the PositionHoldingTabViewModel only when variableId equals the literal 99. Any other id falls to the else branch. That number is only right while the BR table gives positionHoldingViewTab the value 99. Once BR is regenerated with a different order, the check quietly fails and the tab view model never gets set, with nothing raised. The same pattern appears in the other binding classes, including in notifyPropertyChanged calls and in fieldId == 0 checks, which should read BR._all. I'll reference BR.positionHoldingViewTab and import com.solnonex.xts.BR. That lets the compiler tie the check to the real id. Another option would be a local constant, but that would still just copy the number.

This file imports R from com.bigul.xts, but BR will be imported from com.solnonex.xts. That mismatch is odd, so it needs a look to confirm that BR really defines positionHoldingViewTab. A test should call setVariable with BR.positionHoldingViewTab and check that it returns true and the view model is stored. It should also check that some other id returns false.